The collection page header view no longer builds against its layout. The header icon's view id in the layout binding has changed, and the view still refers to it by the old name. It needs to compile again and keep showing the collection icon, or hide it when there isn't one.

CollectionPageHeaderView reads the header icon from its binding as pageHeaderIcon in two places. One is the branch that loads an image from the description. The other is setIconResource, which either sets a drawable through ResourcesCompat or sets the view to GONE when resId is null. The generated binding now exposes that image view as icon, so both references break. Other views are getting the same treatment against their own bindings, for example the carousel moving to termsList and titleView. That suggests the layouts' ids are being aligned, not renamed one view at a time.

I'll point both call sites at binding.icon and leave the logic alone. I'm not adding an alias or a lookup by id, because the binding's generated name is the contract. I should check the layout file to confirm the id really is icon. A test should pin down that a null resId hides the icon and that a valid resource shows its drawable.